The results tab test and the exams tab test each carry an identical block of about ten lines that checks the same two things. When the signed-in user becomes unverified, the tab switches to its not-verified state, and that state's button opens customer support. When the session is deleted, the tab switches to its guest state, and that button opens the login screen. Keeping two copies means any fix or tweak has to be made twice, and the copies can drift apart. I want this check written once, in the shared server-test base, so every tab test runs the same assertions and a new tab can pick them up easily.

Today ResultsTest and ExamsTest both end their main tab test with the same sequence. Each finds the AnimatedViewFlipper with id innerViewFlipper in the fragment's view. It marks the user unverified through session.updateUser and publishes a SessionEvent on RxBus. It waits until currentView is notVerifiedView, clicks that view's errorButton, and asserts that the next started activity is CustomerSupportActivity. It then calls session.deleteSession, waits for notLoggedInView, clicks errorButton again, and asserts that LoginActivity starts. The two copies differ only by a blank line. Both test classes extend ServerTest, which already provides session, waitFor, nextStarted and the requests helper, so everything the sequence needs is already available there.

I plan to put it in ServerTest as a protected helper that takes the tab fragment and the user. It can look up the flipper through tab.requireView() instead of a view variable the caller passes in, which keeps the signature small. I considered a per-class private helper or a Kotlin extension, but the base class is where the other shared steps already live, like book and requests, so the helper belongs there too. Passing the user rather than reading it from the session matters because the sequence mutates that user object with verified = false and publishes it. The callers already hold the user they signed in with.

Ordering matters. The not-verified check must come before the session is deleted, since the guest state depends on there being no session at all. The helper also leaves the session deleted and the user's verified flag set to false, so callers have to invoke it last in their test, as both do now. nextStarted is called with tab.requireActivity(), the same as before, so the started-intent queue it reads should behave identically.

ServerTest will need imports for assertEquals, RxBus, SessionEvent, LoginActivity, CustomerSupportActivity and AnimatedViewFlipper. The two test classes should drop the imports they no longer use and replace their blocks with a single call to the helper. The assertions stay exactly the same, so the existing tests keep pinning down both state transitions and both button targets for the results and exams tabs. Any other tab with the same inner flipper, possibly the profile or units tabs, could adopt the helper later, but whether their layouts share those ids still needs a look.